The `hover` helper in the Wizard test class looks up the named button twice, once to turn rollover on and again to turn it off. It should fetch the button's model once and toggle rollover on it, so the helper reads plainly and always acts on one model.

Right now `hover` runs inside `SwingUtilities.invokeAndWait` and calls `component(name)` twice, casting to `AbstractButton` and fetching `getModel()` each time. One call sets rollover to true and the other sets it back to false. That is duplicated work. If the lookup or the model ever changed between the calls, the two toggles could land on different objects. It is on the event thread, so in practice both resolve to the same button, but the intent is clearer with a single lookup.

I'll hold the model in a local `ButtonModel` variable, which needs a new import, and call `setRollover(true)` and then `setRollover(false)` on it. Behaviour is unchanged: no click, just a rollover pulse that listeners on the model can observe. Any existing test that uses `hover` and checks that rollover effects fire without a click should keep passing as is.